Callers of the shared HTTP helper name the request-method type in several different ways. This class passes `HttpUtils.RequestType.GET`, other screens pass `HttpUtils.RequestMethod.GET`, a Kotlin view model imports a top-level `HttpMethod`, and one fragment implements `HttpUtils.RequestCallback` rather than `ResultCallback`. The helper should expose one name for the method type and one callback interface, and every caller should use them. That way the project builds against a single API and new request code has one obvious form to copy. Every request's behaviour must stay exactly as it is today.

This manager sends five requests through `HttpUtils.request`: `getMyListenHis`, `getSongListenHis`, `getMyNewListenNum`, `MyMusic.checkPermission` and `MyMusic.buyMusic`. Each one passes `HttpUtils.RequestType.GET` as the method. Elsewhere the same argument is spelled `HttpUtils.RequestMethod.GET` (for example in `SessionCommentActivity`, `LaunchChorusActivity` and `AnchorTipsManager`), and a Kotlin file imports `com.quavovo.hsing.utils.HttpMethod`. So there are at least three names for one concept. The helper can probably define only one of them, which means some callers either do not compile or depend on leftover aliases.

I want to settle on the nested `HttpUtils.HttpMethod`. The new `CollectSongManager` already uses that form, and the Kotlin view model can import it as `com.quavovo.hsing.utils.http.HttpUtils.HttpMethod`. I could keep `RequestType` and `RequestMethod` as deprecated aliases that forward to it, but that would leave the drift in place and let new code copy whichever spelling it happens to see. Renaming the argument at every call site is mechanical and leaves one spelling. The callback interface gets the same treatment: `UserWorksFragment` should implement `HttpUtils.ResultCallback`, which this class already implements.

In this file only the method argument changes. The URL, the action strings, the `this` callback, the request codes 1, 2, 5, 3 and 4, and the passing objects all stay the same. Those objects are the `lastTime` long, the `from` value, and the `Bundle`s that carry `lastReqTime`, `songId`, `from`, `position` and `type`. The `last_time` parameter is still added only when `lastTime != 0`. Result dispatch therefore keeps working as before.

Outside this file I still need to search the whole project for `RequestType`, `RequestMethod`, a top-level `HttpMethod` import and `RequestCallback`. I also need to confirm that `HttpUtils` really declares `HttpMethod` with a `GET` constant before removing the older names. The main check is that everything compiles. Beyond that, a test should confirm that each of these five calls still goes out as a GET with the same action name, and that the response reaches the right branch by request code along with its original passing object.